The outpatient record contract no longer matches the presenter that implements it. The view and presenter method names differ from what the outpatient record screen and its presenter use, so the code does not line up. The contract should describe the load and delete flow the presenter actually performs.

Today OutpatientRecordContract declares a view with showLoading, showEmpty, showError and showRecord, and a presenter with loadRecord and deleteRecord taking a medicalId. MedicalRecordPresenter2 implements this interface, but it overrides loadMedicalRecord and deleteMedicalRecord and calls view methods such as onMedicalRecordFailed and onMedicalRecordDeleted, which the contract lacks. I could adapt the presenter to the old names instead. But the sibling contracts (MedicalRecordContract, ElectronicRecordContract) are moving to on-prefixed callbacks and domain-specific presenter names, so I am changing the contract to match.

The view gets one callback for each outcome: onLoadSuccess(record), onLoadFailed, onDeleteSuccess, and a delete-failure callback named onDataEmpty. That name is unclear for its purpose, so its Javadoc states that it means deleting failed. The presenter methods take a medicalHistoryCode. The presenter's view calls need updating to these names, and probably its API calls too. Every class implementing OutpatientRecordView still needs a look. A test should check that each load and delete outcome reaches the matching callback.